The app shows and reports "today's steps" (the step history, the step track and share poster, and the count handed to the web pages), but nothing on the device actually counts steps. The value is only read from a stored preference that is never filled from real walking, so users always see a stale or empty number. Today's count should come from the phone's own step counter. It should start from zero each new day and keep going when the phone restarts. The track page should also show today's date and this month's walking days and total steps.

Right now the step tests fake the whole pipeline. `loginWithSyncedSteps` writes a string such as "5000" straight into the "user_today_step" preference, and the splash then syncs it. That only proves the app can read a number someone else stored. No production code turns real device steps into that preference, so on a phone the count never moves. I want the tests to drive a simulated step-counter sensor instead, so they exercise the counting itself.

The hardware step counter reports a running total since boot, not steps for today. So the counter has to remember the day's date and a base total, and store today's count as the total minus the base. Two cases need care. When the date changes, the first reading becomes the new base and the count is 0. When the total drops below base plus today's steps, the device has restarted. The count must then carry on from today's value, which means setting the base to minus today's steps. The date should follow the device's default time zone through a plain yyyy-MM-dd format, so a time-zone change is a real change of day from the app's point of view. Registration should happen once per application. It should wait for activity recognition permission on Q and later, and do nothing when there is no sensor.

A dedicated test should pin the arithmetic down exactly. With the zone at Etc/GMT+12, a first reading of 10000 gives 0, and 10250 gives 250. A drop to 30 is a restart, so the count becomes 280, and then 100 gives 350. Switching the zone to Etc/GMT-14 moves the clock 26 hours east, which is sure to land on a new date. After that, 150 gives 0 and 200 gives 50. The test must restore the original default zone in a finally block, so that later tests are not affected.

The existing tests then change to use the sensor. `loginWithSyncedSteps` takes the total the counter should report. With a first reading of 1000 and then 6000, today's count is still 5000. For the two users on the track page, a base of 500 with 3500 and 8500 gives the same 3000 and 8000 as before. The count belongs to the device, not the user, which is why the second total must be larger. The test base class needs helpers to set up a device with a step counter and to report a total; probably the boolean says whether the permission is already granted. MainTest needs to grant the permission through the home page's request, and WebFragmentsTest needs the same sensor setup.

The track page itself is half-wired. `getDataSuccess` sets only the share date, never `tv_time`. `getMonth` is never requested, and `getStepAllSuccess` is empty. I'll call `getMonth` at start. When it succeeds, I'll request `getStepAll` and fill `tv_day` and `tv_fen` with the month's walking days and the cumulative steps. The test should check `tv_time` against today's date. It should also wait for "本月累计计步1天" and check "累计步数8000步", since those arrive asynchronously.